The evaluation adapters spell out the full package path of BaseQuickAdapter every time they extend or use it. This makes class declarations long and harder to scan. The adapters should refer to it by its simple name, as they already do for BaseViewHolder, and behave exactly as before.

EvaluationContentAdapter extends com.chad.library.adapter.base.BaseQuickAdapter<EvaluationReport.Content, BaseViewHolder> with the fully qualified name, yet it already imports BaseViewHolder from the same library. I can't see a reason for the qualified form here, because nothing in the file declares a competing BaseQuickAdapter. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use the short name in the extends clause. The constructor passing R.layout.recyclerview_item_evaluation_content stays the same, and the generic parameters stay the same.

The same clutter appears in the sibling adapters in this package: ClassVideoAdapter, MyEvaluationAdapter, EvaluationAnswerAdapter, and MyEvaluationListAdapter. The last one also uses the qualified name in handleChildClick's parameter and in a local variable. I'm cleaning them all up together for consistency. This is purely a source-level change, so the bytecode resolves to the same type. No behavior test is needed beyond confirming the module still compiles.